Several Robolectric view-model and device tests each carry a private copy of the same "idle the main looper until a condition holds, or fail after a deadline" loop. The copies have drifted: different deadlines, different pauses, one advances the looper clock while the others only drain it, and one reports a failure through a plain assertion with no message. Each test class also carries a comment saying the manifest's Application class is not in the build yet. I want one shared wait used everywhere, with consistent failure messages and per-call timeouts, and the stale comment gone.

In this medication reminder test, `waitFor(what, done)` loops until `done()` holds. It fails with `check` carrying `what` once 5,000 ms have passed, and between checks it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The phone number, topical reminder and delete account tests have close copies. The delete account copy has a fixed message, "the deletion did not finish". The injector dose test differs more: it waits 20,000 ms, uses `idleFor(Duration.ofMillis(100))`, sleeps 20 ms, and ends with a bare `assertTrue(condition())`. The real wait in all of them is for work off the main thread, such as coroutines on IO, OkHttp's thread and Room, to post back to the main looper.

I'll replace every copy with a single `idleUntil` from the `jobs` test package. Callers pass a message where they already had one, and pass `seconds = 20` for the injector scan so it keeps its longer budget. Fixing each copy in place would just let them drift again. I have to check that `idleUntil` fits both styles. It needs a default message and a default timeout that suit the view-model tests. It also needs a looper step that covers the injector case: that test used `idleFor` and advanced the paused clock, so if the scan or GATT read depends on delayed posts, a plain `idle()` could stall until the timeout.

Once `waitFor` is gone, `Looper` is unused here, so its import goes, while `shadowOf` stays for the network-capabilities shadow. The phone number test still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so it keeps that import. I'm also dropping the comment that VCApplication is not in the build yet. As far as I can tell it no longer applies, but I'll confirm the manifest's Application class actually builds before I remove it everywhere.

The tests themselves stay as they are. The reminder time must still show as "2:30PM", and the push switch must still be stored and sent. Each test should still fail with its own message when a wait runs out, and the injector test must still be able to take its full 20 seconds.